The header view's init code casts every findViewById result to ImageView or TextView by hand. These casts are redundant when the project builds against a recent SDK, clutter the code and trigger lint warnings. We want the header view code cleaned up, with the same behaviour.

In init, SdkHeadTitleView inflates its layout and then finds mNavBackView, mNavCloseView and mHeadTitleView by looking up ids through ResourceHelper.getId. Each lookup is wrapped in an explicit cast. Since API 26, findViewById is generic and infers the return type from the field it is assigned to, so the casts add nothing. This probably assumes the build's compileSdkVersion is 26 or higher, and I still need to confirm that in the build configuration, which may be one of the other changed files. If it is lower, dropping the casts will not compile.

Runtime behaviour does not change. A wrong view type fails with a ClassCastException either way, just at the assignment and not at an explicit cast. The click listener wiring after the lookups stays as it is. The unused indexGameView local could be removed too, but I'll leave it out of scope. A test or a quick screen check only needs to confirm the header inflates and the back, close and title views are found and respond as before.